The item view that renders shared dynamics (topics, group topics and notes) uses parameter names like `paramContext`, `paramAttributeSet` and `paramBoolean`. These names say nothing about what the values mean. This is worst for the boolean passed to the topic and note binders, where a reader has to trace callers to learn it means "the viewer is a friend of the creator". I want the parameters to carry descriptive, conventional names so the class reads clearly and future edits to the friend-status handling are less error-prone. Rendering and behaviour must stay exactly as they are.

Today `ShareDynamicItemView` has two constructors that take `paramContext` (and `paramAttributeSet`), pass them to `super`, fetch the `ImageLoader2` instance, and call `initView(paramContext)`. `initView` stores the value into the `context` field and inflates `item_share_dynamic`. The three binders, `bindGroupTopic`, `bindPersonalTopic` and `bindNote`, each take a trailing `boolean paramBoolean`. In the personal-topic and note binders that flag becomes `friendStatus` (1 when true, 0 otherwise), which goes to `flowerView.bindDataAt` along with the flower count and a user info object. The name is unclear and hides that meaning. Readers have to infer it from the `friendStatus` line.

The fix is a pure rename. `paramContext` becomes `context`, `paramAttributeSet` becomes `attrs` (the usual Android view-constructor naming), and `paramBoolean` becomes `isFriend` in all three binders. The name `isFriend` comes from the only visible use, the ternary that produces `friendStatus`. In `bindGroupTopic` the flag is probably unused, since group layouts hide flowers. I still give it the same name so the three binder signatures stay parallel and callers see one consistent meaning. I considered a larger cleanup, such as turning the boolean into the int status directly or dropping it from the group binder. I prefer not to, because that changes the signatures and every call site, and this task asks only for readability with identical behaviour.

Renaming the `initView` parameter to `context` makes it shadow the field of the same name. That is why the assignment must read `this.context = context`, and the explicit `this.` keeps it correct. After that line the parameter and the field hold the same object. Any bare `context` later in `initView` then resolves to the parameter with the same value, so nothing changes. The rest of `initView` uses `getContext()` anyway. In the constructors, `context` also shadows the field. Passing it to `super` and `initView` gives the same value as before. I will check that no constructor body reads the field expecting it to be set before `initView` runs, though nothing suggests that.

All renamed identifiers are method parameters, so no other file needs to change. Java call sites pass arguments by position, and the XML inflation path uses the two-argument constructor, whose signature types are unchanged. Within the file, every reference to the old names must be updated, including both `friendStatus` ternaries and both `initView` calls. A compile confirms nothing was missed, because any leftover `paramBoolean` or `paramContext` would fail to resolve.

A test for this should pin down behaviour rather than names. Binding a personal topic or a note with the flag true should pass friend status 1 to the flower view. Binding with false should pass 0. Both should happen only when flower data is present, and otherwise the flower view is hidden. Inflating the view through either constructor should still yield a populated layout with the avatar view found. If those checks pass before and after, the rename is behaviour-neutral.